The voucher list's long-press listener uses opaque local names: a flag called `r` for whether the press is consumed, and `o` for the selected voucher. Readers have to trace the code to learn what each holds. The names should say what the values mean, with no change in behaviour, so the menu logic is easier to follow and maintain.

In `onItemLongClick`, `r` starts false and becomes true only when a listener is set and the position is not the last row, that is, only when the menu is shown. It is then returned, so it means "consumed". The comment already says this, but the variable name does not. `o` is the `VoucherEntity` taken from the adapter and passed to `VoucherMenuClickListener`. I'm renaming them to `consumed` and `voucher`. I'm not restructuring the method, for example by returning early, because the aim is readability with identical control flow. Keeping one exit also stays closest to the existing comment about when the press is consumed.

Both names are local, so nothing outside the method needs to change. `VoucherItemClickListener` has the same `o` cast pattern, so it gets the same `voucher` name for consistency. The last-row check and the `position` argument passed to `VoucherMenuClickListener` must stay untouched. A test should confirm three things. A long press on any row but the last returns true and hands the same entity to `VoucherMenuClickListener`. The last row returns false. With no listener, it returns false.